The link-mic tests and the watch tests each keep their own private helper that creates a user and has it start publishing video in a room. The two copies differ only in whether the code rate is fixed. Anchor setup should live in one shared place so these tests, and future ones, set up a publishing anchor the same way.

Right now LinkMicTest has a private anchor(uid, room) that calls Voice.user, starts publishing at rate 1000 and then calls Voice.settle. WatchTest has a near copy, anchor(uid, room, rate), that takes the rate as a parameter. I'll move this into the Voice test object as anchor(uid, room, rate = 1000). The default keeps the link-mic call sites as short as they are now, and the watch tests can still pass 1200, 800, 900 and so on. It returns the user through also, like both copies do, so the watch test that keeps the result as val anchor still compiles. Then I delete both private helpers and point every call site at Voice.anchor.

The shared helper settles right after startPublish, the same as before, so setup ordering doesn't change. In anAnchorWatchesHearsAndHangsUpAnotherAnchor I'm also adding a Voice.settle() between linkSwitchToVideo and hangupLinkMic. That lets the switch to video finish before the hangup, so the assertions that follow check a settled state instead of a race. Other test files may carry their own copy of this helper. Those probably need a look too.